Code across the app calls a string helper class named StringUtils2, an unclear name that makes calls harder to read and to find. Callers such as the home screen's URL handling should use a plainly named StringUtils instead, with the same behaviour, so the codebase stays consistent.

In HomeFragment the URL handling checks the URL with StringUtils2.isValid and the saved user id with StringUtils2.isEmpty before adding userId, using '&' if the URL already has a '?'. The "2" suffix says nothing about what the class is, and the same helper is used in MainActivity, UserSession, CacheStore, ResetPasswordActivity, MsgActivity, SelectCouponsActivity, MyFragment and probably other files. A wrapper or alias would keep two names for one thing, so I would rather point every caller at com.oblalix.util.StringUtils and change only the import and the call sites.

The methods needed are isValid, isEmpty, isNotEmpty and formatDate. Whether StringUtils offers all of them with the same semantics still needs a check, especially how isEmpty treats null and blank strings, since CacheStore, UserSession and the userId check all depend on it. Once the change is made, no reference to StringUtils2 should be left anywhere. A test should confirm that "a?x=1" still becomes "a?x=1&userId=<id>", and that an empty userId leaves the URL unchanged.